Every engine entry point in JNIMethodCall is currently routed to a Java implementation in NativeEngine, including many that the app never calls, such as exeLisp, JavaTest, getCompiledTime, isNewDoc, the file-name and save methods, and the localisation lookups. Those Java bodies invent behaviour nothing depends on, and they make NativeEngine look like a fuller engine than it is. Only the entry points the app actually uses should have Java behaviour. The rest should go back to being plain native declarations, so the Java side stays small and honest about what really runs.

Today each engine method in JNIMethodCall is a one-line Java body that forwards to a static on NativeEngine. Instance methods pass `this` along, and static ones like setFontPath, setSaveLogFile and getCurCommandName forward their arguments directly. The comment above them says they are all served by NativeEngine because the engine's native library cannot be had. That is accurate for the forwarding, but it hides which of these methods matter. Many have no caller in the app, so their NativeEngine counterparts are untested code that has to be kept compiling and in step with the signatures.

What I want is a clear split. The methods the app reaches keep forwarding: InitS1_c, InitAndoidApplication, SetEditable, OnMeterCancel, setFontPath, getCurrentColor, onLayer, FullView, SetBgColor, GetBackColor, OnTouch2Message, CloseDocumented, PreReadThumbnailPic, WillLoadDocument, Draw2Device and the others that still delegate. The unused ones become native declarations again with their exact signatures: IsDrawImmediately, onPanelInput, LoopCanEnd, getCompiledTime, isNewDoc, OnExecuteCommand, isAppExist, exeLisp, ZoomExtend, JavaTest, SetFileName, JavaSaveDocument and GetFileName. The same goes for the statics setSaveLogFile, getLocalStringFromEnglish, getCurCommandName and getLocalStringFromChineseKey. I'll reword the comment to describe this split.

I could replace the unused bodies with throwing stubs or empty defaults instead of going native. But a default return quietly hides a wrong call. A thrown exception only restates what an unresolved native method already does, since it fails loudly with UnsatisfiedLinkError. Native declarations also keep the class's surface identical to the engine's JNI interface, so the declarations still document that interface.

The main risk is a caller I've missed. Before switching each method I need to search the whole project for references. That includes other classes, any reflection or name-based dispatch, and UI code that might use the localisation statics for menu or dialog strings. If any of these is reached at runtime, the app would now crash with a link error instead of getting a harmless stub value. I also need to check whether JNIMethodCall or its callers still try to load a native library at class initialisation. Declaring methods native does not in itself need a library until one is invoked, but a leftover loadLibrary call would fail regardless.

Other files change with this. NativeEngine probably loses the static methods that no longer have a delegating caller, since keeping them would leave dead code and defeat the point. I'll also check that nothing else in the stub code calls those NativeEngine methods directly before deleting them. Any documentation that lists NativeEngine's coverage should shrink to match.

A test should pin down both halves of the split. It should load JNIMethodCall without any native library and exercise a representative set of the still-forwarding methods, like InitS1_c, SetEditable, getCurrentColor and setFontPath, to show they work in pure Java. It should also check by reflection that the now-native methods carry the native modifier and keep their signatures. Separately, a static search or build check that the app never references those native methods would guard against someone later calling one and hitting a runtime link failure.